ItemContent still implements the old four-argument function interface and exposes invoke. Other lazy-list and route content classes are moving to the project's j6 four-argument interface, with its f entry point. ItemContent needs to match, so callers expecting that interface can use it without adapters.

Right now ItemContent extends Lambda, implements Function4, and does its work in invoke(Object, Object, Object, Object). It switches on switchId. Every branch except 5 treats the arguments as a LazyItemScope, an index into items, a Composer and changed flags. Branch 5 takes an AnimatedScope and a BackStackEntry and ignores the flags. Sibling classes such as DraftItemContent, ChannelIconContent, ComposeRouteContent and PhotoListItems are switching to j6.g_2, whose abstract method is named f. The call sites that hand these objects to lazy lists and routes probably expect that type too, so ItemContent has to follow or it will no longer type-check where it is passed.

The fix is small: change the implemented interface to j6.g_2 and rename invoke to f, keeping the body as it is. All the switch branches, the casts and the IndexOutOfBoundsException behaviour stay the same. I'm keeping Lambda as the superclass. Any remaining callers of invoke on this class still need a look. A test should check that calling f for each switchId renders the same as before, including the argument layout of branch 5.